The phone-contact sync code tracks each contact's sync state with bare integers. 0 means not synced, 1 means synced and 2 means failed. It also passes a bare 4 as the permission level when it builds the module detail JSON. These literals are spread across the activities, the adapter and the failed-contacts screen, and comments have to explain them in every place. I want the code to name these states and the permission level wherever they are set or compared. Readers shouldn't need to remember what each number means, and a wrong value should be harder to type by mistake.

In AddPhoneContactToAccountActivity, handleResponse writes results back into the local contacts. On a full success every contact gets setSyncStatus(1), module type "contact", and JSON from CommonUtils.createModuleDetailJson(moduleIds.get(phoneContactModel.getContactId()), 4). On a partial failure, a contact whose phoneContactId matches an error map gets setSyncStatus(2) and that map serialized as JSON. The others get the same status-1 treatment. The Javadoc says "status 1" and "status 2", so the meaning lives only in comments. PhoneContactsActivity, CreateAccountWithPhoneContactActivity, FailedContactsActivity and PhoneContactsAdapter repeat the same numbers when they select rows, count errors and reset failed contacts.

The fix is to give the numbers names: SYNCED, ERROR and NOT_SYNCED grouped under PhoneContactModel.SyncStatus, and the permission 4 as PermissionUtils.Permission.R. I'm keeping the int representation instead of moving to a Java enum. The status is persisted through ContactTable, and ContactTable.getContactsObservable and getContactCountObservable take the status as an argument. Named int constants keep the stored values and those call signatures unchanged, so no migration is needed. The constants have to equal the old literals exactly: NOT_SYNCED 0, SYNCED 1, ERROR 2, and R must be 4. Otherwise rows already in the database would be misread. Before relying on R, I need to confirm that PermissionUtils.Permission.R really is 4 and that createModuleDetailJson still takes an int.

In this file the edits are the import of PermissionUtils, replacing each literal, and rewording the Javadoc to speak of the SYNCED and ERROR statuses. The logic stays the same. The partial-failure loop still calls error.get("phoneContactId").equalsIgnoreCase(...) without a null check, and a missing moduleIds key still passes null to createModuleDetailJson. Both behaviours are left as they are, since this work only adds names.

Every other place that compares or sets sync status should switch too, so no bare 0/1/2 remains: the selection and select-all checks, the click gate, the error-count banner, the lead-creation path, the failed-contacts reset and fetch, and the adapter's checkbox and grouping logic. Any remaining places I can't see need a search for setSyncStatus and getSyncStatus with numeric arguments.

A test should pin the constant values to 0, 1 and 2 and R to 4, so they can't drift away from the stored data. A test of handleResponse with a partial error list should check three things: matched contacts end up ERROR with the error JSON, unmatched ones end up SYNCED with module type "contact", and the module detail JSON matches what the old literal 4 produced.